The gift offer from the "promo_new_users" remote config value is parsed separately in the cart presenter, the main activity and the preload service, each with its own Gson call and error handling. Parsing should live in one shared place, so that empty or malformed JSON is handled the same way everywhere.

In CartPresenter the gift setup reads "promo_new_users" from FirebaseRemoteConfig and builds a new Gson to deserialize it into GiftsInfo. It returns early if parsing throws, and checks for null and for getActive() != 1 afterwards. MainActivity.isGiftBannerNeeded and PreloadIntentService.loadGifts repeat the same try/catch with small differences in what they do on failure. Gson can return null for input with no JSON content and throw on invalid JSON, so every caller has to cover both outcomes.

ParsingUtils already holds static helpers that catch any exception and return null, like the cart token parser. I'll add a parseGiftsInfo there that folds the exception into null. Then each caller only needs its existing null check, so behaviour at each call site stays as it is. In the presenter the Gson usage goes away and ParsingUtils is imported. The Gson import may still be used elsewhere in that class, which needs a look. MainActivity and PreloadIntentService also need their Gson imports dropped, and their calls and comments updated. A test should check that null, an empty string and malformed JSON all give null, and that a valid offer parses its active flag and its gift list.